Button labels in this file get their font weight from an app-specific weight constant, I0.k_2.h, whose meaning is not obvious. The same is true of titles elsewhere, which use a mix of local weight types. The result is scattered, unclear weight definitions, and no single place to check what "bold" means. I want every bold label in these button lambdas to use the standard Compose font weight for bold. The rendered text should stay as it is today, and the code should read plainly so later edits to typography are consistent across screens.

Each branch of ButtonLambdas has the same shape. When the composer can skip, it calls composer.L(). Otherwise it calls K0_2.b with a string resource, optional modifier and color, a font weight, and the usual trailing text parameters and change masks. Every one of those calls passes I0.k_2.h as the weight. Two of them first put it into a local typed as I0.k_2; those are the branches that also lay out a spacer, a centered text and an icon. The name I0.k_2.h says nothing about which weight it is. Its use for headings elsewhere suggests it means bold, but I still need to confirm that it resolves to the same 700 weight.

The other files changing with this one show the broader pattern. FormScreenContent and ButtonRowContent use Weight.title, AccountButtonContent uses Weight.heavy, and ProfileSectionLambda uses a local FontWeight.bold. In each case the fix is androidx.compose.ui.text.font.FontWeight with FontWeight.Companion.getBold(). For consistency I'll follow that exact form here rather than invent a new wrapper or shared constant. Adding another indirection would repeat the problem I'm trying to remove. Calling the Compose companion directly keeps one clear source of truth.

The edit in this file is mechanical. I add the FontWeight import next to the existing TextAlign import. I replace I0.k_2.h with FontWeight.Companion.getBold() in the five K0_2.b call sites that pass it directly. I retype the two locals named fontWeight from I0.k_2 to FontWeight. The `import w.G_2` line stays, since G_2.a(rowScope) still supplies the modifier in two branches. The f0.a_2.A string lookups, m2.b_2.a colors, TextAlign(3) and e3.j_2 icon calls are unaffected.

The delicate part is the trailing integer arguments: 199680, 196608, 0, 131030, 131038 and 130516. These look like change and default bitmasks for K0_2.b. The weight argument is still explicitly supplied, so its bits do not change, and I leave every mask as it is. The weight type must also be something K0_2.b accepts. If its parameter is declared as I0.k_2 rather than FontWeight, these calls won't compile. I need to check that signature, and probably align it with the Texts.text and TextComponents.text signatures used in the other files. If I0.k_2 ends up with no remaining users after every file is switched, I can consider removing it, but only once a project-wide search confirms that.

Semantics matter too. If I0.k_2.h turns out not to be weight 700, the switch would visibly change these buttons. That would break the goal of leaving the rendering alone, so I want to confirm the value before relying on this being a pure cleanup. The skip branch, with its `(intValue & 17) == 16 && composer.y()` check, is untouched.

For testing, a Compose UI test on each button label should assert that the rendered text style has FontWeight.Bold. Screenshot comparisons of these buttons against the current output should show no difference, which pins down that the change is only in the code.